The order history screen (HistoryOrderActivity) and many sibling screens still extend BaseActivity1 rather than the app's main BaseActivity. Having two parallel base classes splits shared screen behaviour. All these activities should build on BaseActivity so common setup stays in one place.

HistoryOrderActivity extends BaseActivity1. It implements PullToRefreshLayout.OnRefreshListener and HistoryAdapter.OnDeleteListener and binds views such as lt_title. The same split appears in CouponActivity, BalanceDetailActivity, WithdrawActivity, MerchantDetailActivity and others. MerchantDetailActivity's doc comment even calls out that it extends BaseActivity1, unlike the others. With two base classes, any shared lifecycle or UI behaviour has to be kept in sync in both, or screens behave differently. The clean fix is to point every subclass at BaseActivity. That means switching the import and the extends clause here, and doing the same across the other activities. Keeping a shim would only prolong the duplication.

I still need to check that BaseActivity offers every hook these screens call or override, such as layout setup, title handling or ButterKnife binding. A missing method would break compilation. If it only differs in behaviour, the screens could change quietly. I also need to see whether BaseActivity1 can be deleted once nothing uses it. MerchantDetailActivity's comment needs updating so it no longer describes it as extending BaseActivity1. To test this, open the history screen and confirm the title, back navigation, pull-to-refresh and delete all still work under the new base class.